The check for whether the floating video service is running is reached through a helper class in `app.util2`, while other view and display helpers live in `app.utils`. Callers such as `PostVideoPlayer.isAutoPlay` should use the `app.utils` home so the utilities stay consistent and easier to find.

Right now `PostVideoPlayer.isAutoPlay` returns true only when `UiUtils.isVideoServiceRunning(context)` is false and setting 19 of the download index is enabled. It imports `UiUtils` from `app.util2` next to `DisplayUtils` and `ViewUtils` from `app.utils`. The same service check appears in many places: the YouTube controller and listeners, the reels activity and recycler view, the refresh task and the overlay click listener. `ReelsActivity` also uses `showLongToast` from that class. I want all of them to go through `AppUtils` in `app.utils` rather than keep a second utilities package in use.

I could leave a forwarding shim in `UiUtils`. A clean switch of every caller keeps a single entry point and avoids a shim that could drift. The switch should be pure renaming. The boolean logic in `isAutoPlay` and the debug log text stay the same. I still need to confirm that `AppUtils` exposes `isVideoServiceRunning` and `showLongToast` with the same behavior, and to search for remaining `app.util2.UiUtils` imports. A test should pin down that autoplay is off whenever the service is running, and that it otherwise follows setting 19.